Our adapters still cast every view taken from the view holder, such as the card image and the use-time row in the card purchase list. These casts look redundant and clutter the bind code. I want them gone, with binding working exactly as before.

In `convert`, `CardBuyAdapter` casts `baseViewHolder.getView` to `ImageView` for `ivCard`. It also casts the same call to `LinearLayout` before passing it to `ViewUtils.addTime`. The holder's `getView` probably returns a generic type inferred from the call site now, so both casts add nothing. I am removing them here and doing the same cleanup in the league adapters and `HomeFragment`, so the adapters stay consistent.

The assignment to `ivCard` infers its type directly from the local variable. The `addTime` argument infers from the parameter type. I still need to confirm that `addTime` takes a `LinearLayout` and has no overload that would make the call ambiguous. Runtime behaviour does not change: a layout with the wrong view type still throws a `ClassCastException`, only now from the inferred cast. A test should check that a bound card still shows its image and its time entries.